The express train fare row does not work as a Groupie list item. It overrides identity, content and binding hooks from another item base class, so its overrides do not line up with the Groupie view-binding item it extends, and it formats the fare through a helper that should no longer be used here. The row should work as a normal Groupie view-binding item. Diffing should treat the same fare under the same express selection as the same row, and should redraw it only when the fare detail entries differ.

The class extends Groupie's BindableItem, aliased as BindingItem, but without a type argument. Its overrides are isSameItem and isContentsSame, which take a GuidePointItem, and bindView. Those are not Groupie's hooks, so the overrides do not fit the base class and Groupie's diffing never sees this logic. The header text also comes from a fare.displayFare(selection) extension in app.route.fare. I want the express fare to come from FareCalculator.expressFare(fare, selection) so that this row uses the same fare calculation as the rest of the fare code.

I will parameterize the base as BindingItem<ViewBinding> and move the logic into isSameAs and hasSameContentAs, which take Groupie's Item<*>, and into bind. I could type the item as TwoTextBinding and drop the cast in bind. I am keeping ViewBinding and the cast instead, and the comment stays to warn that the cast fails unless the binding comes from createBinding. For that to hold, TwoTextBinding needs a static bind(View) that goes through the data binding mapper with route_train_fare_header. createBinding probably has to call it; I still need to check that. Inside bind I call setItem(header) directly rather than assigning the item property, so the call does not depend on a matching getter on the generated binding. The import of isSameElements from app.util has to resolve, so that utility must exist with the (first, second, same) signature.

Tests should check three things. First, isSameAs is true for equal fare and selection and false when only the selection differs. Second, hasSameContentAs compares fareDetailList element by element and returns false on a size mismatch. Third, any non-TrainFareItem falls back to plain equality. A binding test should confirm that the header is set and that clicking firstText calls onSelected.